The GUI progress element can only fill horizontally, from left to right, as the crusher's arrow does. Some machines need a gauge that fills vertically, from the top edge downward. GUI authors should be able to choose a top-to-bottom direction when they create a progress element. Existing horizontal bars must render exactly as they do today.

The crusher screen's arrow already draws as a partial blit that grows in width: 12x17 at one progress state and 6x17 at another, starting from texture offset 72,0. The progress element probably scales only the width from the progress/max ratio and always keeps the sprite's full height. That is why a vertical gauge can't be built from it. I'll give GuiProgress a Direction argument alongside the wrapper, tile, resource, sprite and x/y position. For top-to-bottom, the height is scaled and the width stays full. Because filling starts at the top edge, neither the screen position nor the texture u/v has to shift. I'm not adding bottom-to-top or right-to-left for now. Those would also need the screen y/x and texture v/u moved by the unfilled amount, and nothing calls for them yet.

Callers and existing screens that build progress elements probably need the new argument, and the screen has to work as an IGuiWrapper. The test builds a standalone element with Sprite.ARROW at 0,0 relative to the crusher screen and updates it to 50 of 100. It expects a blit at the GUI origin from texture 72,0 that is 24 wide and 9 tall. That pins the full width for the vertical case and the rounding of a half-filled odd height to 9 rather than 8. The existing horizontal checks still have to pass unchanged.